The robot state record's field names no longer match what the rest of the app uses to build and read chat records. The recent-chats list, the chat item popup and HistoryViewMode still read the older names. Both sets of names have to work on the same record so those screens keep compiling and behaving the same.

Right now RobotStateRecord is a data class with name, type, createdAt, level, extra, enabled and unlocked. The code that creates these records expects different names: userId, latest, creationDate, totalCount, gunling, isGirl and isUnlocked. I don't know where the name gunling comes from. Readers such as the recent-chats list, ChatItemPopup and HistoryViewMode use accessor-style names like nameValue, typeValue, levelValue, levelInfo, isEnabledFlag and isUnlockedFlag. The popup also toggles pinning through unlocked.

I'll rename the primary constructor parameters to the builder-side names and add read-only computed properties that map each reader-side name onto its backing field. That way I don't have to touch every consumer. unlocked needs a getter and a setter so the popup can flip the pinned state, and both have to go through isUnlocked so the two names never drift apart. I'm switching ChatItemPopup from calling isUnlockedFlag() to reading the unlocked property.

One edge case: the aliases live in the class body, so they are not part of the data-class equals, copy or componentN. That is acceptable because they add no state of their own. A test should set unlocked and check that isUnlocked and isUnlockedFlag both change with it, and that levelValue follows totalCount. Other call sites that use the old constructor names, such as createdAt, still need checking.